The SDK configuration class in the app package goes by a vague name, AppConfig, that is easy to mix up with the host game's own app config. Callers reach appId and appKey through it. It should be renamed to SdkConfig so call sites read clearly as SDK settings. Behaviour must not change.

BindEmailActivity imports AppConfig from the app package and passes AppConfig.appId as the app id argument when it asks httpRequestService for a verify code and for the original-address verify code. The same class is used for the app id in account, password, bound-info and consume-record requests across many screens. DeviceUtils also reads and writes AppConfig.appId and reads AppConfig.appKey. SafeCenterActivity uses AppConfig.APP_ID rather than appId. I'll switch it to SdkConfig.appId too, so every request pulls the id from the one field that DeviceUtils may have set to its default. Whether APP_ID ever held a different value still needs a look.

The rename is a straight class rename in the app package. Every import and reference has to move together, including files beyond these. A compile of the whole project pins it down, with a grep for leftover AppConfig references. A test can check that the appId sent in requests is unchanged.